The centring helpers in the menu screen, which are centeredTextXPosition, centeredTextYPosition, centeredXPosition and centeredYPosition, each store their result in a throwaway local variable and then return it. The instructions painter also copies Resources.sprDialogWindow into a local variable that is used only once. This adds noise without adding meaning. The wider codebase is being tidied in the same way, and I want these spots to read directly too, with exactly the same layout results, so the menu code is easier to scan and maintain.

Right now each centring helper computes an expression into x or y and then returns that variable on the next line. centeredTextXPosition takes the screen width minus the string width and halves it. centeredTextYPosition subtracts the text block height from the screen height and halves the result. The text block height is the font height times Resources.iLinesOnSite plus a fifth of font 0's height. The two sprite helpers do the same arithmetic against the sprite's width or height. In paintInstructions, sprDialogWindow is a local alias for Resources.sprDialogWindow, and its only use is as the argument to paintDialogWindow.

None of these locals carries a name that explains more than the method name already does. I will return each expression directly and pass the resource straight into the call. I keep the arithmetic exactly as it is, including operator order and integer division, so rounding on odd widths and heights cannot change. I am not tempted to merge the X and Y helpers into a shared one. The text Y version has its own extra term, and the signatures, including the static versus instance difference on centeredYPosition, may be relied on by callers elsewhere. I leave them untouched.

There is no edge case beyond what already exists, because evaluation is identical. Nothing else in this file needs to change for this. The same tidy-up is happening in the other screen, resource and service classes. A check should confirm that menu text and sprites land at the same coordinates as before on a fixed-size screen, and that the instruction dialog still draws at the same position and size.